The app reports a hard-coded version "101" with build "649650" as its build name, in the feedback map's app_version entry, and in the About screen's version item. These values go stale as soon as the app is rebuilt or released, so feedback and the About screen show misleading version information. They should always reflect the actual build's version name and code.

Three places in BaseOperatorApplication embed literal version strings. providesBuildName returns "101". The feedback map builds app_version as "101 (649650) - " followed by the config repository's version(). The about list passes "101 (649650)" to ExtraAboutItems.getAppVersionAboutItem. These literals have to be bumped by hand, so they drift from what is actually installed, and support would see the wrong version in feedback reports.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the module, so I'll read from those instead of adding another constant that would drift the same way. I'll keep the "name (code)" format and the " - " plus config version suffix so anything parsing feedback still works. I should probably confirm BuildConfig resolves to this app module's generated class and not a library's, since a library's BuildConfig would report the library's version. A test should check that the About item and the feedback app_version string contain the current VERSION_NAME and VERSION_CODE, and that providesBuildName equals VERSION_NAME.